Two problems in the Rongyun chat screen. In group chats, the @-mention input listener stays registered after the screen is closed, so the destroyed activity can still be called. Separately, a member with no portrait gets an avatar URL of the base URL followed by "null". Both should be fixed so closed screens are left alone and missing portraits stay missing.

In onDestroy the activity unregisters from EventBus but never clears the mention listener on RongMentionManager. RongMentionManager is a singleton reached through getInstance(), and the group-chat path probably registers this activity as the mentioned-input listener. So the manager keeps a reference to a finished activity and may call back into it. I'll call setMentionedInputListener(null) when mConversationType is GROUP, which matches the conversation type where the listener is presumably set. I should check that it isn't also set for other types. A test should confirm that after a group chat is destroyed, the manager's listener is null.

In the member loop, the portrait logic keeps an "http" URL as is and otherwise prefixes JMessageManager.BASE_URL. A null portraitUrl falls into that else branch and string concatenation turns it into BASE_URL + "null". I'll only prefix when portraitUrl is non-null, so iconUrl keeps its previous value and the avatar can fall back. I'll update the comment to match, and test the null, relative and absolute cases.